The view-binding classes for several activities, including ProjectChainInfoActivity, ProjectHalfInfoActivity, SnipingCopyActivity and SnipingEditActivity, look up their views through a `ViewIds` nested class on the app's `R`. Every other view id in the app is reached through the standard `R.id` namespace. The binders should resolve the same layout ids through `R.id` so they build against the resources the app actually generates. Each field and click listener must stay bound to the same view as before, and the error text for a missing or mistyped view must not change.

Right now the ProjectChainInfoActivity binder imports `com.torroren.business.R.ViewIds` and passes `ViewIds.project_chain_info_*` constants, plus `ViewIds.bar_right`, to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The sibling binders spell the same thing `R.ViewIds.sniping_add_*` and `R.ViewIds.project_add_half_*`. The naming is unclear, and nothing else in the binders depends on it. What is actually needed is the integer id of each view in the layout, and the conventional home for those is `R.id`. I want these binders on the same footing as the rest of the app.

For this file the fix is to import `com.torroren.business.R` instead of the nested class and to qualify every id as `R.id.<name>`. The names themselves stay the same: `project_chain_info_no`, `project_chain_info_tech`, `bar_right` and the rest. I considered importing `R.id` directly so the call sites read `id.project_chain_info_no`, which would be the smallest textual edit. But a bare `id` is easy to misread and easy to shadow. The other binders that already write a qualified prefix read more clearly with `R.id`, so I use that everywhere for consistency.

Some things must not move. The description strings such as "field 'slTech' and method 'onViewClicked'" only name fields and methods in error messages and stay as they are. Where a view is fetched with `findRequiredView` and then passed to `castView`, the same id has to appear in both calls. That applies to `project_chain_info_tech`, `project_chain_info_image_text` and `project_chain_info_clock`. It also matters that `techView`, `imageTextView`, `clockView` and `barRightView` keep receiving those same instances, because unbind probably detaches the listeners through them. `bar_right` has no field and is bound only for its click, so it gets just the id swap. The `DebouncingOnClickListener` wiring does not change.

The main edge case is an id that exists under the old name but is not actually present in `R.id`. Any such id would now fail to compile, which is better than a silent mismatch. I still need to confirm that every `project_chain_info_*`, `project_add_half_*` and `sniping_add_*` name is declared in the layouts. If the old nested class mapped any name to a different value, the binding would now point at a different view. So I should check that the values agree, not just the names.

Beyond this file, ProjectHalfInfoActivity, SnipingCopyActivity and SnipingEditActivity need the same substitution, and probably a few more binders that use the old spelling. Once they are all converted I should search the project for any remaining `ViewIds` references. If none remain, whatever declares `ViewIds` can be looked at separately. I won't assume that it can be removed.

Testing should pin down that each activity inflates its layout and that construction of its binding does not throw. That would show every required id resolves to a view of the declared type. A test should also click the tech, image-text, clock and bar_right views and check that `onViewClicked` receives the clicked view. Finally, after `unbind` those views should no longer dispatch clicks.